The location picker view, like several screens near it, reaches its child views through binding fields named with single letters: the title is `f`, the clickable row is `b`, the location text is `e`, the arrow is `a` and the distance text is `d`. Nobody can tell which view is which without opening the layout, and changing the layout risks silently pointing a letter at the wrong view. The goal is that each binding reference in this view reads as the view it stands for, with no change in behavior.

Right now `SingleSelectLocationView` sets its hint on `binding.f`, attaches the click listener to `binding.b`, writes the POI name or the "请选择地址" placeholder into `binding.e`, toggles `binding.a` between GONE and VISIBLE depending on `showOnly`, and fills `binding.d` with the HTML distance string, both in the fallback "0km" branch and in the biking-route callback. None of those letters says what the view is. The neighboring screens have the same problem: `PayActivity` uses `i`, `g` and `j` for prices and the commit button, and `VisitServiceHomeActivity` uses `c`, `f`, `i` and `j`.

The fix is to use the names that data binding generates from the layout ids: `tvTitle`, `llLocation`, `tvLocation`, `ivRight` and `tvDistance`. The other option would be to keep the letters and add comments, but that still breaks when the layout is reordered. These names follow the ids, so they stay stable. This only works if the layout file, and probably the binding generation setup, actually produces these camel-case fields. I still need to check that, and the other files use the same convention.

This is purely a rename. The arguments, the `showOnly` visibility rule, the null checks in `updateDistance`, and the subscription on `RxBus` all stay the same. The main risk is mapping a letter to the wrong view. For example, `e` becoming `tvLocation` and `d` becoming `tvDistance` has to match what the old letters pointed to. A test should pin down four things: the hint appears in the title, tapping the row triggers `onClick`, the arrow is hidden in show-only mode, and the distance view shows "0km" when either location is null.